The search content response model marks its JSON keys (rss, channel, pagecomponent) with an annotation called c from an unclear package, n.b.c.y. That makes the mapping hard to read and ties it to an odd dependency. It should use Gson's standard serialized-name annotation, keeping the same JSON keys.

Right now SearchContentResponse and its nested Rss class mark three fields with @c from n.b.c.y: rss, channel, and parsedPageComponent, which maps to "pagecomponent". The name c tells a reader nothing. It probably means "serialized name", since each use takes the JSON key as a string. The sibling models are getting the same treatment. SearchPageResponse and the Firebase classes move to Gson's annotations, and CustParamsResponse and ReceiptResponse move from @a to Gson's Expose. The EPG classes also pick up simpleframework's Root, Element, Attribute and ElementList. So the natural fix here is to swap the import for com.google.gson.annotations.SerializedName and leave each key string exactly as it is, not rename fields or write a custom deserializer.

The mapping for parsedPageComponent is the one that matters most. Its field name differs from the "pagecomponent" key, so if the annotation is not honored the field silently stays null. Unannotated fields like title still rely on their default names. I still need to confirm that the build already pulls in Gson. A test should parse a sample rss → channel → pagecomponent payload and check the nested component comes back filled. The getters are private, so the test will probably need reflection or an existing public accessor.